The main screen's startup and back-key code carries leftover noise. Every view lookup in onCreate casts its result explicitly even though the lookup is typed now. The back-key handler also stores a boolean only to test it and return it. The splash screen has the same redundant cast. We want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MainActivity.onCreate I cast each findViewById result to LinearLayout, TextView, NestedScrollView or Toolbar before assigning it. The lookup is generic and already infers the target type from the field or local, so those casts are redundant and are probably what the IDE is warning about. I drop them and keep every assignment target and id the same. The toolbar still goes to setSupportActionBar right after, so the typing still has to come through there. I'm doing the same in SplashActivity, where progressBar is assigned from findViewById(R.id.progressBar1) with a needless cast. I'll check nothing else in these activities still relies on the old cast form.

In onKeyDown, the back-key branch puts closeListenView() into a local and returns it only when it is true, so the returned value is always true. I can call closeListenView() inside the if and return true directly. It is still called exactly once, and the fall-through to super.onKeyDown stays the same. A test should pin two things. Back with an open player view must be consumed. Back with no open view must reach the default handling, including the exit behaviour.